Download progress and status are not persisted properly. At four points the download manager calls `deleteSeries` on the stored book: when a download is cancelled, when it fails, on each progress update, and when it completes. Each state change should instead record the book's current download status, downloaded size and progress, so the library shows accurate state and the book is not removed.

At four places the code first changes fields on `localBook` and then calls `storage.deleteSeries(localBook)`. When a request is cancelled, and in the failure callback, the status is set to 2. In the progress callback the downloaded size is set. In the completion callback the file size, status 3 and progress 1.0 are set. `deleteSeries` is probably meant to remove a stored series entry, so as written each of these steps risks deleting the record instead of saving the new values. The completion path then goes on to record download history and notify listeners as if the book were saved. The fix is to call the storage method that persists download state, `updateDownloadStatus`, at each of the four points. I'm not restructuring the flow or batching the writes.

The progress path now writes on every callback. How often that fires still needs a look in case it is frequent. I also want to confirm that `updateDownloadStatus` writes the downloaded size, file size and progress as well as the status; otherwise the completion and progress updates won't be saved. A test should pin down each step: after cancel or failure the stored book has status 2 and still exists; after progress it carries the new downloaded size; after completion it has status 3, progress 1.0 and a file size equal to the downloaded size.